The home screen's invite-friend flow and its activity-result handling are written against the Facebook library under com.ralbetec.facebook, whose methods have unclear one-letter names such as Session.k(), session.b() and builder.a(). The rest of the app is moving to the standard com.facebook SDK, so the home screen has to use that same library too. Otherwise the build breaks and one shared session can no longer serve every screen. Behaviour must stay the same. Tapping invite should open or reuse a Facebook session. The requests dialog should appear only once the session is open. Activity results should still reach the session.

The home fragment touches Facebook in four places. In a(int, int, Intent) it forwards activity results to Session.k(). In the invite case of the click handler it does three things. It records "invite_friend". It turns on access-token logging through Settings.a. It then takes one of three paths: create a session, register it with Session.a(session) and open it with an OpenRequest whose callback is set through b(sessionCallback); or call Session.a(l(), sessionCallback) when session.b() or session.c() holds; or open the existing session. Finally, showInviteDialog builds a WebDialog.RequestsDialogBuilder, attaches InviteDialogListener through builder.a(listener) and gets the dialog from builder.a(). SessionCallback shows that dialog only when session.b() is true.

The need comes from the login fragments and the invite listener, which are switching their imports to com.facebook. The active session is held statically on the Session class. If this fragment kept the com.ralbetec.facebook types, it would read a different Session class from the one the login screens set, and it probably would not compile once the old package is dropped. So this file has to move to the same package and the same readable API. The login fragments show most of the mapping already. k() becomes getActiveSession(), Session.a(session) becomes setActiveSession, c() becomes isClosed(), and state.a() becomes isOpened(). From the call shapes and the existing comments I read session.b() as isOpened(). I read Session.a(l(), callback) as openActiveSession, session.a(OpenRequest) as openForRead, OpenRequest.b as setCallback, and Settings.a as addLoggingBehavior. The builder's a(listener) and a() become setOnCompleteListener and build.

I am doing a straight one-to-one translation rather than adding a thin wrapper around the SDK. A wrapper would only hide names that are now readable, and the login fragments call the SDK directly too. Keeping the three-path logic identical matters. An opened or closed session still goes through openActiveSession. A session that is neither still gets openForRead. The invite still fires only when isOpened() holds. Using openForRead rather than a publish open is my reading of the old single-argument open call; the requests dialog probably needs only a read session. The comments describe behaviour in terms of b() and c(), so I will rewrite them in the new vocabulary and not leave stale references.

Beyond this file, InviteDialogListener needs its FacebookException, FacebookOperationCanceledException and WebDialog imports moved. LoginFragment and LoginFragment2 move alongside it. The build's dependency on the com.facebook SDK probably needs a look so that the package is actually available.

A test should pin down each branch of the invite case. With no active session, a new one becomes active and is opened for read. With an opened or a closed session, openActiveSession is used. With a session that is neither, openForRead is called on it. The callback should show the requests dialog only when the session is opened, and ignore every other state. The test should also check that activity results reach the active session's onActivityResult.